The main game board screen does not build against the public APIs of the libraries it uses. Many of its calls use short, unclear names that the support, Glide, Firebase, navigation and Volley libraries do not expose. These include the logout dialog setup, the profile image load, the initials avatar in the drawer header, the drawer toggle callbacks, the header view lookup and the push-token fetch. The screen should compile against the standard library APIs with readable method names and behave exactly as it does today. Other screens are getting the same cleanup.

Right now this activity talks to its libraries through short names whose meaning I can only infer from context. The logout confirmation, in both the navigation item handler and the options menu handler, calls `builder.d(false)`, `h(...)`, `k(...)`, `i(...)` and `a()` on an `AlertDialog.Builder`. The profile picture load uses `.P(...)`, `DiskCacheStrategy.a` and `.X(true)` on Glide. The initials avatar is built through a type called `c.a.a.a_2`. The drawer toggle overrides `b(View)` and `d(View)`, and `drawerLayout.a(...)` registers it. The header comes from `navView.f(0)`. The token callback checks `task.m()` and reads `getResult().b()`. None of these match the documented APIs, so the class can't build as written, and the intent of each call is hard to read.

I'm mapping each call to the public method it corresponds to. I infer the mapping from usage, and the sibling screens (Profile, Login, Forgot, the image picker) are being converted the same way. The dialog calls become `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The Glide chain becomes `placeholder`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The toggle overrides become `onDrawerClosed` and `onDrawerOpened`, registered via `addDrawerListener`. The header lookup is `getHeaderView(0)`. The token code uses `isSuccessful()` and `getToken()`. The avatar uses `TextDrawable.builder().beginConfig()` with `width(60)`, `height(60)` and `fontSize(16)`, then `endConfig().buildRound(initials, 0xFFFFA726)`, so I import `textdrawable.TextDrawable` in place of the unclear type.

I considered keeping the customer fetch on `CustomJsonArrayRequest`, since the class exists in the project. I'd rather use Volley's stock `JsonArrayRequest` so this screen depends only on the library. Before switching I still need to compare what the custom class does beyond the standard one, such as headers, retry policy or parameter handling. I also need to confirm the rest of that request's construction and any overridden methods still line up with `JsonArrayRequest`'s constructor and hooks. I also need to confirm `JsonArrayRequest` is imported here. Dropping the `CustomJsonArrayRequest` import is only correct if nothing else in this file still uses it.

The drawer toggle needs care. The overrides carry `@Override`, so once the names change they must exactly match `ActionBarDrawerToggle`'s `onDrawerClosed(View)` and `onDrawerOpened(View)`, or the build breaks. Both bodies only call super, so behaviour doesn't change. The logout dialog has to stay non-cancelable, keep the message "Are you sure you want to logout?", and keep the Yes/No button order in both places. The avatar path trims the name and upper-cases it before taking initials. An empty name yields an empty string for `buildRound`, which I leave as is. The token callback still returns early when the task is unsuccessful, so `pushToken` stays untouched in that case.

Nothing about the image URL, the thumbnail ratio of 0.1 or the request priority changes. The `builder.thumbnail(0.1f)` call is already spelled correctly here. In the Glide chain, `skipMemoryCache(true)` paired with `DiskCacheStrategy.ALL` keeps the previous caching choice, as I read it. Other files are converted in parallel. I still need to check any other call sites in this class that use short names, beyond the hunks I'm touching, so the whole file compiles.

For verification, the main check is that the module compiles. I'll also add instrumentation or manual checks on this screen. The logout dialog, opened from both the drawer and the options menu, should not dismiss on outside touch and should show the expected message and buttons. The header should show the user name, email and a round 60×60 initials badge in that orange when there is no picture. The profile image should load with the launcher placeholder. The customer fetch should still return and parse a JSON array.